After a verified pharmacy uploads its icon, the upload screen closes as soon as the orders request starts. The loading dialog shown for that request then loses its window before the reply comes back. The screen should stay until the orders screen replaces it, so the first load finishes cleanly.

Right now UploadIconActivity builds the JSON and calls GettingOrdersInBackGround with UploadIconActivity.this as the context, then calls finish() straight away. The comment says that first load opens MyOrdersActivity once the orders are stored. Its progress dialog probably belongs to this activity's window. Finishing right after the request tears that window down while the dialog is still showing. The later dismiss, when the reply arrives, then acts on a dead window. That likely leaks the window or throws.

I'll drop the immediate finish() and instead finish in onStop when loginCredentials.isVerifiedUser() is true. By then the orders screen has covered this one, so the reply has already closed the dialog. I still need to check that loginCredentials is non-null at every onStop, and that an unverified user stopping here (for example, to pick an image) is not finished. A test should pin down that the activity stays alive while the request is pending and ends once the orders screen is open.